In the 3DS2 component builder, the logger's on/off state currently follows whether the SDK is in live mode, not the caller's logging choice. Integrators who enable or disable logging see that choice ignored. The logger should honour the explicit logging setting.

In the component wiring, stripeNetworkProvider is built by calling LoggerFactory.create with analyticsModule and isLiveModeProvider. isLiveModeProvider is an InstanceFactory wrapping isLiveModeParam, so the logger's enabled state depends on live versus test mode. The builder also receives an enableLoggingParam, which is probably meant for exactly this, but nothing here feeds it to the logger. Live mode and logging are separate concerns, so whoever asks for logging in test mode, or silences it in live mode, gets the opposite of what they asked for.

The fix passes InstanceFactory.create(enableLoggingParam) to the logger in place of isLiveModeProvider. isLiveModeProvider stays as it is, because the analytics request executor still needs it. I create the instance factory inline rather than adding a named provider field, since only the logger uses it. A test should build the component with isLiveMode and enableLogging set to different values and check that the logger follows enableLogging.